Several test classes each carry their own copy of the helper that pumps the main looper in step with real time until a condition holds. The copies have already drifted apart: some idle the looper before polling and others do not, and the iteration limit differs between 1000 and 500. The tests should share one helper with the same behaviour everywhere, so that a fix to waiting logic reaches every test at once.

In DiagnosticsTest, the private waitFor loops up to 1000 times while the condition is false. Each pass sleeps 20 ms and then advances the main looper by 20 ms with idleFor, and at the end it asserts the condition. The DoTorqueTest copy also calls idle() once before the loop. The Bluetooth and wrench tests cap at 500 iterations and each has its own take helper. The cause is plain duplication, and the copies have drifted.

I am putting one copy in uk.co.elririx.stubs, since the tests already draw stubs such as BlueBoxServerRule from there. It will be a final class, Waiting, with static waitFor and take, and the tests will import those statically. That keeps every call site unchanged. I am taking the fuller version: an initial idle(), then the 1000-pass loop. The initial idle only runs main-looper work that is already due, which should not break DiagnosticsTest, but its assertions on the toast, the dialog and the log are worth re-running. Going from 500 to 1000 passes only raises the wait ceiling for the Bluetooth and wrench tests. Once the copies go, the unused Looper, Duration, BooleanSupplier and shadowOf imports go too, while assertTrue stays in use.